The notification-settings tests in UserMsgNotifyMainActivityTest are order-dependent. The user's settings table persists between tests for the same logged-in user, so a test that toggles sound, vibration or do-not-disturb leaks that state into later tests. Each test should start from a known default.

The @Before method in UserMsgNotifyMainActivityTest only calls loginAs("42"). The settings live in a per-user database that apparently outlives a single test, so whatever one test switched on or off is still stored when the next test opens the activity. Assertions about the initial checked state then depend on which test ran first. I want every test to begin with sound on, vibration on and do-not-disturb off.

Rather than clearing the whole database, or having each test fix up its own state, I'll write the three rows explicitly in @Before through TableUserSet.getInstance().saveUserSet. Index 0 gets a UserSetModel with flag 0, and indexes 1 and 2 get flag 1, each with empty strings for the other two fields. I'm reading index 0 as do-not-disturb and 1 and 2 as sound and vibration, but that mapping still needs checking against how the activity reads these rows. A comment will explain why the reset is needed. No production code changes.